The provider classes in app.attachments6 are built on the project's own Provider2 interface and app.common.Pair. They need to use the standard javax.inject.Provider and kotlin.Pair instead, so they plug into ordinary dependency injection and share one pair type with the rest of the code.

MessageAddedAttachmentRemoveProvider implements app.provider.Provider2 and imports app.common.Pair. From its comment, it pairs MESSAGE_ADDED with ATTACHMENT_REMOVE and AttachmentRemoveSequenceExtender. Its siblings in the package follow the same pattern: FolderAddedDefaultProvider, MessageAddedProvider, the FolderMoved* and FolderRemoved* providers, the SytaBex and ChangeIcon ones, and others. Converting only this one class would leave the package mixing two provider contracts and two pair types. So I am moving all of them together: swap the imports to javax.inject.Provider and kotlin.Pair and change the implements clause.

I am leaving Provider without a type argument, as Provider2 is used now. The body of get() stays as it is, so it has to line up with Provider's get() signature and build a kotlin.Pair in place of the old Pair. That means checking what the get() bodies construct, and checking the code that collects these providers or reads the pairs, since it probably still refers to Provider2 or app.common.Pair. A test should confirm that get() on this class still returns a pair whose key and value match the old ones.